In the asset loader, the texture parameter used to queue earlier levels' checkpoint and scenario images is named `levelRequired`. That name describes when it is used, not what it configures, so readers have to look up its settings. Give it a name that reflects what it is: a linear-filtered, mipmapped texture setup. Behaviour must not change.

When lastLevel is not 0, the loader builds a TextureParameter called levelRequired. It sets minFilter and magFilter to Linear and genMipMaps to true. It then queues images/checkpoints/{level}.jpg and each images/scenario/{level}_{i}.jpg for every level below lastLevel, with i running from 1 through LevelData.countFor(level). The settings are the whole point of the object. It matches the mipmapped textureParameter configured just above. Calling it levelRequired hides this and sounds like a flag, not a texture setup. I'll rename it to mipmapped at its declaration and its five uses.

I could reuse textureParameter itself instead of building a second object. But I'd want to check how its other fields and its use elsewhere line up first, so this stays a pure rename. The loop bounds, paths and lastLevel != 0 guard stay exactly as they are. A test only needs to confirm that the same asset paths are queued with linear filtering and mipmaps, just as before.